The online apps screen and its sibling fragments refer to the same shared status views under names that don't match what they show. Here, `contentLayout` actually holds the no-network view and `emptyView` holds the loading spinner. Other fragments call the same views something else again, so toggling logic is hard to read and easy to get wrong.

Separately, the recommend-apps request hardcodes its server host instead of using the app's configured service address. Also, helper classes that sit beside the fragment cannot reach several of its methods.

I want three things: consistent, accurate view names; the configured address used for this request; and those methods callable from the helpers.

Right now `AppsOnLineFragment` switches between three states: the connected content (`connectNetLayout` together with `refreshLayout`), a no-network view it calls `contentLayout`, and a loading indicator it calls `emptyView`. In `updateNetView`, when the network is unavailable and `contentLayout` is GONE, it hides `connectNetLayout` and shows `contentLayout`. So `contentLayout` is really the disconnected view. Likewise, when a reload starts and `refreshLayout.m()` is false, `emptyView` is shown in place of the refresh layout, so it is really the progress indicator. The sibling classes use yet other names for what are probably the same inherited views: `OnlineHandler` and `UpdateAppsListRunnable` use `loadingLayout` and `noNetworkLayout`, and `GuideFragment` uses `loadingView` and `noNetworkView`.

I want one vocabulary everywhere: `disconnectLayout` for the no-network view and `progressBar` for the loading view. Those fields probably live on `NetFragment`, so the rename there has to land together with every user, or the build breaks. In this fragment the change is mechanical. Each `contentLayout` becomes `disconnectLayout` and each `emptyView` becomes `progressBar`. The conditions themselves stay the same: the disconnected view is still shown only when it is currently GONE, and in the network-callback branch the spinner is still shown only when it is GONE. I'll leave `refreshLayout.m()` and `f(...)` alone; their meaning is unclear, and renaming them isn't part of this.

For `requestRecommendApps`, the URL currently embeds a fixed host. I'll build it from `ServiceLocator.getBaseUrl()` plus `apppush/v1/recommend-apps?type=0&platform=0`. The path has no leading slash, so the base URL needs to end with one. That is the edge case to check in `ServiceLocator` before relying on it, because a missing slash would silently produce a malformed host/path join. The query parameters stay exactly as they are.

A few neighbouring calls need updating. The server URL for the "otherRequest" Volley call should come from `ApkUtils.buildServerUrl`, which `requestAppManage` already uses, rather than `AppListParser.getServerUrl`. That way one helper builds TV-side URLs; `MyAppFragment` is also moving off `AppListParser` in favour of `ApkUtils`. The report call switches from `HttpClientHolder.getInstance().getRequest()` to `get()`, which I still need to confirm against the holder's current API. `OnlineHandler` and `UpdateAppsListRunnable` move to `ApkUtils.markUpdatableApps` and `adapter.setApps`, but that doesn't touch this file.

On visibility: `showWifiConfirmDialog`, `mergeLocalApkState`, `uploadApk`, `downloadToTv`, `requestAppManage` and `addLocalApk` are private. The listener and handler classes around the fragment (`DialogConfirmClickListener`, `OnlineUploadListener` and the rest) probably need to call some of them directly, and tests would too. I'll relax them to package-private rather than public. That keeps them out of the wider API while letting same-package collaborators and tests reach them. The same reasoning is being applied to `GuideFragment.selectEmptyLayout` and `MyAppFragment.requestApp`/`connectReady`. I'd rather do this than add forwarding methods or pass callbacks around, because those would add indirection without changing behaviour.

Tests should pin down a few behaviours:
- With no network and the disconnected view hidden, `updateNetView` shows `disconnectLayout` and hides `connectNetLayout`. A second call with the view already visible changes nothing.
- When the network returns, `disconnectLayout` goes GONE, `connectNetLayout` becomes VISIBLE, and `progressBar` replaces `refreshLayout`.
- The recommend-apps request URL equals the configured base URL followed by the `apppush/v1/recommend-apps` path and its unchanged query.
- `mergeLocalApkState` is a no-op when either list is null or empty, since it is now directly callable.